The teleporter code passes bare numbers such as 2, 4 and 6 when it sets or checks the role's facing state. That makes it hard to tell which direction is meant, and the comments repeat the numbers. The numbers should be replaced by the role's named stand-state values so readers see the intended direction. Behaviour must stay exactly the same.

In Chuangsongtai, two places use raw integers for the role's state. After the timed floor-40 transition, the code calls changeState(2) and then sets x only for certain tiers. When the teleport animation is added, it checks whether state is 2, 4 or 6 and steps the state down by two, or else by one. The Gem code does the same with changeState(6) when the book takes effect. These numbers match the Role's named constants RIGHT_STAND, UP_STAND and DOWN_STAND. I swap the literals for those names and update the comments to use them, so a reader no longer has to look up the mapping.

I keep the arithmetic state - 2 and state - 1 as it is. Turning it into named targets would mean setting out every state's mapping, and that is a behaviour question beyond a rename. The risk is mapping a name to the wrong value, so I check each constant in Role against 2, 4 and 6. A quick test should confirm that the decrement results and the floor-40 facing are unchanged.